The generated Parcelable wrappers, such as the one for StorageCheckRecordParam and its siblings, call org.parceler.IdentityCollection through single-letter methods (a, b, c), with a overloaded several ways. Nobody can tell from reading them what each call does. They probably also fail to line up with the IdentityCollection the project builds against. I want every wrapper to use the collection's descriptive method names so the code reads clearly and builds. Behaviour and the parcel byte layout must stay exactly as they are today.

Right now the write path asks identityCollection$$2.b(object) for an existing id. If that id is not -1, it writes only that int. Otherwise it writes the int returned by a(object) and then the fields. The read path reads the leading int and checks a(id). If that check passes, it throws ParcelerRuntimeException when b(id) is true, and otherwise returns c(id). If not, it takes a fresh id from a(), builds the object with the no-arg constructor, stores it with a(id$$1, obj), fills in the fields, and finally stores it again with a(id$$0, obj). The letters hide what each step means. Because a appears with no arguments, one int, an object, and an int plus an object, a misplaced call would be very easy to miss.

My fix is to map each call onto the collection's named API by signature and role. b(Object) becomes getKey, which returns -1 when the object is absent. a(Object) becomes put, which hands out the new id. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). I could hide the letters behind a local helper or adapter, but that only adds another layer. Each call site already corresponds one-to-one with a named method, so renaming in place is the direct path. It also makes this wrapper read the same as the others.

The risky spots are the overloads. Both two-argument stores become put, the one on the reserved id and the later one on id$$0, and they must stay in the same order. The one-argument put on the write side must still be the value written to the parcel. Nothing else may move. The writeInt/readInt sequence, the -1 / 1-then-value marker for boxed numbers, and the string fields all stay as they are, so parcels written before and after still match. SiteGoodsDetail, GoodsSupplyPrice and CheckCodeResult need the same mapping, and probably the remaining generated wrappers do too. I still need to search for any leftover letter calls on IdentityCollection.

A test should round-trip a StorageCheckRecordParam with standard both null and set and confirm every field survives. It should write the same instance twice into one parcel and confirm the second read returns the identical object, which covers the getKey / containsKey / get path. Where a wrapper holds a nested list (CheckCodeResult with IbGoods), it should check that the shared collection still resolves those instances.